UploadStatusObserver is cluttered with explicit casts to Attachment every time it reads or updates an element of the attachment fragment's list. This happens when a server record replaces a local one, and again when a pending upload is marked as failed. The casts make this logic harder to read and review. I want it tidied so the update logic reads plainly. The observable behaviour must stay exactly as it is.

Wherever this observer touches an element of attachmentFragment.getAttachments(), it wraps the get call in a cast to Attachment before calling getFilePath, setFilePath, setError or setLoading. If getAttachments() already returns a list typed to Attachment, which I still need to confirm, then those casts are redundant. They only add noise around logic that is already subtle. In the replacement path, the local file path is read before set() swaps in serverAttachment, then copied onto the new record, which is reset to loading with no error. In the failure path, when pendingMatch is non-null, the element at position - 1 gets loading false and error true. I keep the statements and their order as they are and only drop the casts. This is the same cleanup being done on casts in PhoneValidator and SettingsItem.

If getAttachments() turns out to return a raw or wider-typed list, I have to fix its declaration instead, or this won't compile. A test should check that after replacement the element at that index is the server attachment, carrying the old file path, with loading true and error false. It should also check that a failed pending match leaves the previous element with loading false and error true.